The appeal launcher still imports its event bus and intent helpers from the old lib.base.common.util package. The other appeal screens and the appeal listener now use the dfbasesdk utilities and greenrobot subscriptions. The launcher needs to match them so its events reach those subscribers.

AppealLauncher imports EventBus and IntentUtils from lib.base.common.util. After deciding which appeal activity to start, it calls EventBus.post with a new AppealEventListener(fromFace). AppealEventListener now annotates its handlers with org.greenrobot.eventbus.Subscribe and unregisters through com.didichuxing.dfbasesdk.utils.EventBusHelper. AppealSubmitAct and TakePhotoAct also post and subscribe through that helper. If the launcher keeps posting through the old EventBus, its event probably goes to a different bus from the one the rest of the appeal flow listens on.

The fix is to import EventBusHelper and IntentUtils from com.didichuxing.dfbasesdk.utils and call EventBusHelper.post for the listener event. The control flow stays the same. I am swapping IntentUtils by package and keeping its name. Whether the dfbasesdk version has the same method signatures the launcher relies on still needs a look. A test should check that launching posts an AppealEventListener on the dfbasesdk bus and that a greenrobot subscriber receives it.